The player class is cluttered with `null` arguments cast to a type, such as `(Vector) null` passed to `DisplayCanvas.setDirtyRegions` and `(Component) null` passed to `DisplayCanvas.setOverlay`. These casts appear in the constructor, the prepare paths, the stop path, `setFullScreen`, the playback setup and the player event handler. They add noise, invite copy-paste, and hint at an overload ambiguity that is probably not there. I want these calls to read plainly, with no cast on the `null` argument. Behaviour must not change: the same methods should be called with `null` at the same points.

Today, wherever `ProgramPlayer` clears the overlay or resets the dirty-region list on `DisplayCanvas`, it passes a cast null. It uses `setDirtyRegions((Vector) null)` in the constructor, after making the play item visible, when switching to full screen, and in the `playerUpdate`-style handler for `END_OF_MEDIA`, `ERROR` and `CLOSED`. It uses `setOverlay((Component) null)` in both branches that prepare and push `rootPanel`, in the path that dismisses loading and turns off `interactive`, and at the top of `setFullScreen`. Each call site does the same thing: it resets canvas state so the next repaint starts clean.

A cast on a null literal only matters when the compiler has to choose between overloads that could each accept `null`. Here each cast names the one parameter type the method is clearly meant to take: a `Vector` of regions, or a `Component` overlay. So I expect `DisplayCanvas` to have a single `setDirtyRegions` and a single `setOverlay`, and the casts do nothing except add noise. I should confirm that before I edit. If a second overload exists, for example `setOverlay` taking some other reference type, then removing the cast would either fail to compile or silently bind to a different method. That is the one real risk in this cleanup, and it can only be checked in `DisplayCanvas` itself.

I am choosing to remove the casts at every call site rather than keep them or swap them for a named helper such as a "clear overlay" method. A helper would mean changing another class for a purely cosmetic gain. Keeping the casts would go on suggesting an ambiguity that does not exist. A bare `null` reads as what it is, and the rest of the code around each call stays exactly as it is.

The compiler covers the edge cases well. If the call still compiles with a bare `null`, and there is exactly one applicable method, it resolves to the same method as before. The runtime value is the same `null` either way, so `setOverlay` and `setDirtyRegions` get identical arguments. The ordering around each call stays the same: `previousScreen = null` before or after `setOverlay`, `pushScreen(rootPanel)`, `flushDirtyRegions()`, `fillBackground(0x0)`, and `mainScreen.refresh()` all keep their positions.

Once the casts are gone, the `Vector` and `Component` imports in this file may no longer be used. I need to check whether anything else in the class still refers to them. `Component` probably is still used elsewhere, but that needs a look. If either import ends up unused, I can leave it for now or tidy it up, but it does not affect behaviour. No other file should need to change.

There is little here for a test to exercise beyond a clean compile. If there is any harness around the player, the useful thing to pin down is the observable effect of these paths. After `setFullScreen(true)` the canvas should have no overlay and a reset dirty-region list, and after an `END_OF_MEDIA`, `ERROR` or `CLOSED` event it should have a reset dirty-region list, exactly as before. The main safeguard is making sure the build resolves each call to the same single overload.